The app can register accounts and reset passwords, but it has no way to actually sign in. A user cannot log in with mobile number and password, and cannot log in with an SMS code. An account created or used only through SMS codes also has no way to set a login password. We want both sign-in methods to work, with the session token and user id coming back and being kept. We also want a signed-in user to be able to set a login password, so password login works for them later.

The main service interface talks to the login group of the backend only through api/login/register and the SMS code request. On the setup side it only has edit_password, which returns a plain HttpResponse. Nothing calls api/login/login or api/login/mobile_login, so the new SMS login screen (ExemptPwLoginActivity) and a password login screen have nothing to call. The screen for setting a login password also has no endpoint.

I am adding login and mobile_login as two separate methods with their own request bodies, LoginRequest and MobileLoginRequest. The bodies differ: one carries a password, the other an SMS code. Both return the same LoginResponse, because the server answers both with the token and the user's id in data. I am not reusing RegisterResponse. Login has its own reply, and HomeActivity fetches the rest of the user through get_userinfo anyway. Setting a login password gets its own endpoint, api/setup/set_login_password, with a SetLoginPasswordRequest body and a plain HttpResponse. It stays separate from edit_password because an account that has only ever used codes probably has no old password to give. The two login request classes probably sit in the network package next to this interface, since the activity imports MobileLoginRequest from there. That needs a check.

Alongside this I need the bean classes, the SMS login activity and the set-password activity. A test should confirm that each method maps to its exact path with the right body type. It should also feed a canned reply into LoginResponse and check that data.token and data.id come through. For set_login_password, a non-success code in the HttpResponse must reach the error path.